The track-jobs list screen, like several other screens, builds its session manager and presenter through helpers with unclear names (`l.c.y.a_2.q0`, `l.c.y.a_2.A0`) and an opaque `e.a.a.e.b.a` value. That makes the dependency wiring hard to read and maintain. It should use the standard Kotlin lazy and Koin parameter APIs directly. Behaviour should stay the same: lazy lookups, with the presenter receiving this activity as its parameter.

Today the constructor of `AppliedTrackJobListActivity` wraps `AppliedTrackJobSessionProvider` and `AppliedTrackJobPresenterProvider` in `a_2.q0`, which probably produces a `kotlin.Lazy`. The session lookup is handed `e.a.a.e.b.a` as its parameters. The presenter gets an `ActivityParameters` lambda whose `invoke` calls `a_2.A0(this)`, which probably builds a Koin parameter holder from the activity. I will call `LazyKt.lazy` and `ParametersHolderKt.parametersOf` directly, so the code says what it does. For the session provider I will pass a null `Function0`, which is how Koin expresses "no parameters", rather than keep the unclear constant. Sibling screens such as `PlacementTermConditionActivity`, `HofFriendActivity`, `UploadResume` and `CommunityLikeListActivity` get the same treatment, so the pattern stays uniform.

I keep the local `ActivityParameters` class rather than inlining an anonymous `Function0`. Only its body needs to change, and it still ties the presenter lookup to this screen. The session provider's handling of a null parameters argument still needs a look, because it previously received a non-null value. A test should confirm three things. Neither dependency resolves before first access. The presenter is resolved with this activity as its parameter. The session manager resolves with no parameters and without a null-related failure.